When SMSResourceCompare compares two objects whose values match but whose concrete classes differ, it walks the interfaces of the actual class to find a common compare type. That walk is broken in two ways. The check meant to stop at the root class never fires, so the warning about an unexpected compare case never appears. In the branch that checks only the left object, a newly created comparator goes unused while a different, possibly null, one is called. This should be fixed in every compare path of this class so that mixed-type comparisons behave predictably.

In each of the many places where SMSResourceCompare resolves a comparator for a mismatched pair, the code gets the interfaces of `sClass` and loops over `supers`. On each step it traces the name, then tests whether the interface name equals the root. The test compares against the literal string "rootClass.getName()", not the result of calling a method. No real class name can match that text, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd` to false and breaks is dead code. Once the loop reaches the root type, it goes on as if that were an ordinary interface.

The second defect is in the fallback where only the left side is examined. The code builds `rightCompareClassName` from the interface, instantiates it and assigns it to `compareRight`. Then it calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. Whatever `compareLeft` held before, probably null or a comparator for some other type, gets used, and the new instance is thrown away. That either throws a NullPointerException or tests the left object with the wrong comparator. The neighboring lines make clear the intent is to point the fresh instance at `left`, so the assignment target should be `compareLeft`.

For the root check, the comparison should use `rootCls.getName()`, the variable that already names the root class in these methods. An alternative would be comparing Class objects directly with `supers[i] == rootCls`, which avoids string work. But every sibling comparator in the codebase uses the same name-based pattern, and the same correction is going into those classes too. Keeping the string comparison keeps the code uniform and the change small. For the comparator, I could rename the variable that builds the class name, but that name is also used in the right-side branch. Only the assignment target is wrong, so I change only that.

There are edge cases to think through. Once the root check works, some comparisons that used to continue past the root interface will stop with `ctd` false and log a warning. That changes outcomes for pairs whose actual classes differ but which share only the root type. This is the documented intent in the warning text, but callers relying on the old fall-through could see different diff results. `rootCls` must be non-null at every one of these sites. It is probably set earlier in each method, but that still needs a look. Otherwise the fixed check itself would throw.

The same pattern appears many times across the class: several methods, each with left and right interface walks, some nested more deeply. I need to fix every instance of both the string literal and the wrong assignment, not just the first one I find. The same copied code lives in other comparators as well, such as the Oracle agent, Domino server, Citrix license and geography compares, and they get the same two corrections. A project-wide search for the "rootClass.getName()" literal and for `compareRight =` just before `compareLeft.setOriginalObject((ModelObject) left)` should catch the rest.

A test should build a left object whose class implements the root interface and differs from the right object's class, then assert that comparison stops and does not descend further. A second test should cover the left-only branch, where the right side has no matching compare path. It should assert that no NullPointerException occurs and that `hasNotNullAttr` is called on a comparator for the interface type, holding the left object.